The return-review tests check that cancelling an order item updates the server, but nothing checks what the shopper then sees. A cancelled order, opened from the refunds tab of the order list, should show its history with the cancellation accepted and no Cancel, Dispute or Update actions. This should be covered so regressions in that screen are caught.

The existing test ends once the cancel form finishes. At that point it asserts that the server shows one cancelled quantity on the dress's first order item and one entry in its order cancels. That proves the back end recorded the cancellation, but not that the app presents it correctly afterwards. I want to extend this same test instead of writing a new one, because the state it has just built, a dress order with an accepted cancellation, is exactly the precondition the history screen needs.

The test should open the order list URL and wait for the tab whose text is LB_CA_OMS_TAB_REFUND, then click it. The list loads asynchronously, so I poll with waitFor for the llMainContainer row whose tagged Order matches the dress's order key, rather than taking the first row. After clicking that row I open the next started activity. The history list, rvHistory, is probably populated late, so I wait for the LB_CA_CANCEL_ACCEPTED text to appear in it. Only then do I assert that btnReturnCancel, btnReturnDispute and btnReturnUpdate are not shown. Using isShown rather than checking visibility directly also catches buttons hidden through a parent view.